When a user likes a post while signed out, the like waits for sign-in and is then applied. The feed reloads on sign-in, and its new card for that post still shows the old like state and count. Cards created after a like update should show the current state.

LikeEventHandler extends InteractStateHandler and reacts to like changes through onStateChanged, which delivers the update only to cells that are subscribed at that moment. During sign-in the feed reloads while the pending like is still being applied. The cell for that post is created after the update has gone out, so it keeps the like flag and praiseNum it was loaded with, even though the cached like state is correct. I want to fix this when the cell is mounted rather than try to time the broadcast against the reload. Overriding beforeMountView, calling super first, and then PraiseEventHandler.syncLikeState(cell) pulls the cached state into the cell before it is drawn.

I guard the call so it runs only when cell.l is non-null and contains postId. Cells without a post have nothing to sync. I still need to check that syncLikeState leaves a cell alone when nothing is cached for its post. FeedCardActionsTest should assert that after sign-in the reloaded recommend_1 cell shows praiseNum "129" and like "true".